The sheet and dialog helpers on PlaygroundPage and DialogBuilder are still called through names ending in "$default", such as addCaretTile$default and setMessage$default. The suffix is unclear and makes every call site look different from the plain helpers it sits next to, like setTitle and addHeader. I want every caller in the project, including the launcher default sheets in ActionDispatcher5, to use the plain helper names. The arguments must stay exactly as they are, and every sheet must look and behave as it does today. Nothing new should appear for the user.

In ActionDispatcher5, case 0 builds the "unsure" sheet for setting the launcher as default. It adds one message, two caret tiles with the bell and floppy-disk icons, a "try for today" positive button and a "not now" negative button. Case 1 builds the "why switch" sheet. It hides the separator, sets a title, and adds three caret tiles. The third tile's text is formatted with a settings path from ActivityScopesKt.buildPath. The sheet ends with "switch" and "not now" buttons. Every one of these adders goes through a static PlaygroundPage method whose name ends in "$default". Each call takes the builder first and an int last: 14 for messages and positive buttons, 6 for negative buttons, and 880 or 884 for caret tiles.

That trailing int probably tells the helper which optional parameters to fill with their defaults. The tiles give a hint. Tiles with a description pass 880, and tiles with a null description pass 884, so the masks look tied to which arguments are left empty. I can't prove that from these call sites alone, so I treat the masks as opaque values that must not change. What needs fixing is only the naming. The "$default" suffix stands apart from setTitle, addHeader and addDivider, which already read plainly, and it makes these builders harder to scan.

The smallest correct move is to rename the static helpers on PlaygroundPage and DialogBuilder to their plain names. Each call site then drops the suffix and keeps every argument, including the mask. Another option is to call instance methods on the builder, the way builder.setTitle and addDivider are called, and drop the mask entirely. That would mean working out what each mask bit stands for and rewriting every argument list in every file. That is a behaviour risk across many sheets, all for a naming cleanup. A pure rename keeps each call byte-for-byte the same apart from the name.

The main edge case is overload clashes. PlaygroundPage may already have an instance addCaretTile, addMessage, addPositiveButton or addNegativeButton. DialogBuilder may already have a setMessage or setPositiveButton. A static method with the builder as an extra first parameter and a trailing int will usually resolve to a different signature, but I still need a look at each class before renaming. An ambiguous or accidental match could silently call the wrong method. The literal values have to survive unchanged too: the 880 and 884 choices on the tiles, 14 on the message and positive buttons, and 6 on the negative buttons. The new Object() tile keys, the null arguments and the false flags stay as they are.

The rename reaches well beyond this file. PrivacyPageAction uses these helpers on the app categorization page and its warning dialog. DatabaseMigration uses them in its deep-link check dialogs and the survey onboarding sheet. WallpaperDialogStep uses them in the missing-wallpaper hint. The declarations themselves have to change, and so does every other caller in the project. A project-wide search for "$default" on these classes should come up empty afterwards.

The first check is that everything still compiles and no reference to the old names remains. Beyond that, a test should pin the contents of the sheets. The unsure sheet should have one message, two caret tiles with their icons in order, a positive "try for today" button and a negative "not now" button. The why-switch sheet should have no separator, three caret tiles in order, and a third tile whose text includes the settings path. Its buttons should be "switch" and "not now". Similar checks on the privacy, survey and wallpaper sheets would show the rename changed nothing the user sees.